Several entity and weapon classes are cluttered with casts that do nothing. Literals are wrapped in (int) or (float), as in (int) (1) and (float) 6. Lookups from the SoundEvent.field_187505_a registry are cast back to SoundEvent and wrapped in extra parentheses. The noise makes these classes harder to read and review. It also hides the real values being passed, such as stack counts, watch ranges and sound lookups. Please strip the redundant casts and parentheses from this entity class and its siblings, with no change in behaviour.

In this entity class, the AI setup passes (float) 6 as the range to EntityAIWatchClosest for both EntityPlayer and EntityPlayerMP. The drop item in func_146068_u is built from new ItemStack(Blocks.field_150343_Z, (int) (1)). The three sound methods each wrap SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a SoundEvent cast and two layers of parentheses. None of these casts changes a value. The literal 1 is already an int. 6F is the same float as (float) 6. The registry lookup is already being returned as a SoundEvent by these methods, and the sibling files also drop the cast, so the registry's value type is probably SoundEvent. I should still confirm this compiles, because if the lookup were typed more loosely, dropping the cast would fail.

The simplest fix is to write the literals directly and return the lookup as is. I am not adding a helper for the empty-location sound lookup. The entity classes each repeat it inline, and the task is to clean up, not to restructure. The empty ResourceLocation("") argument stays exactly as it is, so whatever the registry returns for it does not change.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. In one of them, 250 and 10 are passed to func_111128_a, and its comment about (int) casts widening back to double has to go along with the casts. A compile of all touched classes is the main check. A useful regression check would confirm that the drop item, the sounds and the watch range resolve to the same values as before.